When a playlist file opens but the loader reports a failure without throwing, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failed read from one still in progress or cancelled. A failed read should be reported as a loading error, and a cancelled read should still leave the status at LOADING.

Today the loading method calls loader.open and then checks loader.isCancelled() and loader.hasFailed(). Only when neither is true does it go on to the age check and set FRESH or STALE. When either is true, it falls through and sets nothing. Thrown errors are already mapped: FileNotFoundException becomes NOT_FOUND. A failure signalled only through hasFailed() ends with the status still at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible status, so receivers see a status that gives no reason.

I'll add an else branch to the existing condition that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. The cancelled case stays untouched, at LOADING, because the caller probably relies on that for its own cancel handling. I'm checking hasFailed() in the else branch rather than reshaping the condition, so the fresh/stale path is not disturbed. The question is what to set if the loader is both cancelled and failed. Here the failure wins and the status becomes ERROR_LOADING. The two comments, at the open call and at the broadcast, need to say the new thing, and the broadcast comment drops LOADING. A test should fake a loader whose hasFailed() is true and check for ERROR_LOADING in the status extra. It should also check that a cancelled-only loader still leaves LOADING, and that an exception-free successful read still yields FRESH or STALE.